Adding a caption after an earlier one has been removed can give the new caption the same id as a caption that is still on the timeline, which confuses later edits such as animations. Each new caption needs an id no other caption has. Adding captions also should not crash when the editor is hosted by another activity.

Right now the new CaptionHolder takes its id from TimelineData.instance.captionItems.size() + 1. That only works while only the newest caption is ever removed. Say two captions hold ids 1 and 2, and the first is taken off. The size drops to one, so the next caption also gets id 2, and anything that finds captions by id can then hit the wrong one. I will scan captionItems for the largest id and add one. With an empty list this still gives 1. Ids may end up with gaps, which is harmless. I could keep a running counter field instead, but it would have to stay in step with every path that loads or clears captionItems. Deriving the id from the list avoids that.

The same method casts getActivity() to VideoEditAloneActivity just to set modifyState. That cast fails whenever the fragment sits in some other host. I will set the flag only when the activity really is that type. A test should walk through this flow: open a caption's style, add a second caption, go back and confirm so the first caption is removed, then add a third. It should then tap an animation and check the resulting index and animation type on the second caption.